Several public names in the video code are misspelled: the built-in-player setting flag on BaseActivity is `isBUiltInVideoViewer`, the helper that hands a file to another app is `opeVideo`, and the track's publish-date accessors read `PublisgedAt`. They are hard to find by search and easy to mistype. Please correct the spellings everywhere they are used, with no change in behaviour.

Today `BaseActivity.isBUiltInVideoViewer` is a public static volatile flag. `SetupService.loadSettings` fills it from the "built_in_player" preference. `MyUtils.playVideo` and `BaseFragment` read it to pick between launching `VideoPlayerActivity` and calling `MyUtils.opeVideo`. The track's publish date goes through `setPublisgedAt` and `getPublisgedAt`, and `BaseFragment` also keeps a local named `publisedAt`. None of these typos is a bug. They are just wrong names, so I am renaming rather than adding correctly spelled aliases beside them. Aliases would leave two names for one flag, and a volatile static cannot be aliased cleanly anyway.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the field in `BaseActivity`, the writer in `SetupService`, the readers in `MyUtils` and `BaseFragment`, and the Robolectric tests in `SettingsTest` and `PlayerTest` that set and assert the flag. The `Track` accessors probably need renaming in the Track class too, and any other callers still need a look. The "publishedAt" column key and the "built_in_player" preference key stay as they are, so stored data is unaffected. The existing tests only need the new names. They should still show that the preference sets the flag, that `SetupService` reloads it, and that the flag switches between the built-in player and an external ACTION_VIEW intent.